The start command that launches the app under Robolectric only passes string and long extras. That is too little to start the drawing editor the way the app really opens it. The editor needs a canvas size given as an int array, and it is often opened by sharing an image from another app. Starting the editor this way also does not match a phone, because the editor asks for landscape and only lays itself out after the rotation. I want the start command to accept int-array extras and a local file shared as a content URI, and to show the editor as it looks after rotating.

Today the extras loop in StartApp splits each -Dextras entry on the first "=". A name ending in ":long" becomes a long extra, and everything else becomes a string. The activity is then built with its default configuration. So there is no way to give the editor an int[] such as a width and height. There is also no way to hand it a URI the way a share from another app would. DrawingActivity is also built in portrait, although on a phone it requests landscape and only lays out once it gets it. The PNG and the printed screen therefore do not show what a user sees.

I'll add two more suffixes that follow the ":long" pattern, with the suffix stripped from the extra name. ":ints" splits the value on "x", so "800x600" becomes an int array. ":file" takes a path on this machine and copies the file into the cache directory under "Temp Files/". It then turns the copy into a content URI through FileProvider, using the authority packageName + ".provider", and sets ACTION_SEND on the intent. I copy the file rather than pass a file:// URI because the app resolves shared images through its own provider. I still need to confirm that the provider's path config covers that cache subfolder, otherwise getUriForFile throws. The copy uses REPLACE_EXISTING so that running the command again does not fail. Providers are already created from the manifest before the activity is built, so the URI should resolve.

For the layout, I'll set "+land" qualifiers when the activity name ends in ".DrawingActivity", just before buildActivity. This matches the "+land" config that EditorTest uses. The class comment should list the new extra forms. This class runs from the README command and not under mvn test, so EditorTest is where the landscape editor and the shared-image path need their coverage.